Mini-app pages that call VKWebAppOpenExternalLink get no handling in the bridge today, so a link a page wants opened outside the app goes nowhere. Web links (http or https) should open in the device's browser the same way the app's own links bridge opens them, and the page should get a success result. Any other link should be refused as invalid params, with the url reported back to the page as the error's state.

The bridge exposes @JavascriptInterface methods that check the incoming JSON through accept with a BridgeMethod, then do their work inside run and reply with send. Nothing handles OPEN_EXTERNAL_LINK yet. WebViewUtilsKt.sendErrorState already exists and can report a failure with a state map; its test currently calls it directly with ACCESS_DENIED. I'll follow the same accept/run/send shape. I'll parse the url with Uri and accept only the http or https scheme. Opening goes through SuperappServices.getSuperappLinksBridge().openInBrowser instead of starting an ACTION_VIEW intent here, so the choice of browser stays in one place. A missing url comes back from optString as an empty string, which has no scheme, so it is refused. The refusal uses INVALID_PARAMS and puts the url in the state.

The test should run under StartRunner so the links bridge exists, and it should reset SdkInitializer afterwards. It should register a fake browser for ACTION_VIEW, call the method through the web view's javascript interface with a request_id, and check three things: the reply is VKWebAppOpenExternalLinkResult, it echoes the request_id, and the started intent carries the https url and the browser's package. A non-web link should be refused with its state.